The file utility class produces compiler and lint noise. A couple of lookup methods build a local variable only to return it on the next line. The zip extraction loop walks archive entries through a raw Enumeration and casts each element by hand, which raises unchecked warnings. The goal is to tidy this so the class compiles cleanly, with file lookup and extraction behaving exactly as they do now.

In getFileByName and in the route-based lookup, the code evaluates a ternary into a local File and then returns it. That local adds nothing. The ternary returns null for an empty name or route. Otherwise it builds a File: for getFileByName, under the context's files directory with the appended base; for the route lookup, relative to filesDir when the route starts with "zhukao", and as given otherwise. I can return that expression directly without changing the logic. In the extraction routine, zf.getEntries() is held in a raw Enumeration, and each element is cast to ZipEntry. Typing the variable as Enumeration<ZipEntry> removes the cast and the raw-type warning. I should check that this ZipFile class, which is constructed with a "GBK" encoding argument, really declares getEntries with that element type. If it returns a raw Enumeration, assigning it to a parameterized type just moves the unchecked warning somewhere else.

Everything else in the loop stays as it is: the entry-name handling, the path assembly, and the canonical-path comparison against baseCanonical. A test should pin down three things. Empty names and routes still give null. "zhukao" routes still resolve under filesDir. Extracting an archive with GBK-named entries still produces the same files.